The profile screen's fragment is hard to read and review. Visibility is set with bare numbers (0 and 8), and the comments have to translate them. The preferences mode is a bare 0 with a comment saying it means private. OkHttp, Gson and Picasso types are spelled out with full package names inline, and the server's message is held in a variable named `str`. I want the code to state its meaning directly with the platform's named constants, ordinary imports and descriptive names. Nothing a user sees, and nothing that is stored, should change.

Today the fragment in `app.order` drives its views with literal integers. `frozenText`, `identifyText`, `onlineLayout` and `centerLayout` all get `setVisibility(0)` or `setVisibility(8)`, and a comment has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. The cached `UserBean` goes into `getSharedPreferences("rider_pref", 0)`, and another comment says 0 is private mode. The network callback is declared as `okhttp3.Callback` with `okhttp3.Call` parameters. Gson is constructed as `com.google.gson.Gson`, and the avatar loads through `com.squareup.picasso.Picasso.with(...)`. In the handler branch for `what == 101`, the toast text sits in a local called `str`. None of this is wrong at runtime, but every reader has to decode it.

The fix is to use the names the platform already gives these values: `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`. I will import `okhttp3.Call`, `okhttp3.Callback`, `com.google.gson.Gson` and `com.squareup.picasso.Picasso`, and use the short names at every use site. I will rename `str` to `serverMessage`, because it carries the text the server sent back. I could simply fix the comments, but the comments exist only to explain the numbers. Once the constants are there, the "mode 0, private" wording in the preferences comment is redundant, so I trim it. The comment that explains the visibility numbers stays, because it still describes which balance values hide or show the frozen text.

The equivalences are exact: `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0. The compiled behaviour stays the same. The preferences file name `"rider_pref"` and the key `"userBean"` do not change, so users keep their cached profile. The import of `okhttp3.Call` needs one check: a short name like `Call` could clash with another `Call` type imported or used elsewhere in the file, such as a retrofit one. The existing imports list `Request`, `Response` and `FormBody` from okhttp3, and I still need to confirm nothing else here resolves `Call` or `Callback` differently. The same check applies to `Gson` next to the existing `JsonIOException` import.

I am deliberately not changing any logic in this pass. That includes the unconditional `onlineLayout.setVisibility(View.GONE)` after the `is_receive` branches and the `Float.parseFloat` call whose result is discarded. Folding behavioural changes into a readability cleanup would make both harder to review. Those spots deserve a separate look on their own merits.

Other files are probably getting the same treatment. Any shared helper that passes raw visibility or mode integers should get the same named constants. Leaving one file cleaned and its neighbours in the old style would undercut the point.

A test should pin down that the visible state is the same as before for representative `UserBean` inputs:
- An empty, `"null"` or `"0.00"` balance hides `frozenText`. Any other balance shows it with the "提现中" text.
- Each `is_auth` value produces the expected `identifyText` and `authStatusText`, with `identifyText` visible.
- `onlineLayout` ends up gone after the method runs.
- `centerLayout` is visible only when `is_center` is `"1"`.

It should also check that a successful fetch still writes the serialized bean into `"rider_pref"` under `"userBean"` in private mode. Finally, when message 101 arrives, the refresh should finish and the server's message should appear as a toast.